A match whose first team name ends in "v", such as "Lokomotiv v Rajasthan Royals", is split at the wrong place, so its event row shows wrong or missing team codes. Both sides should come out correctly, in the live list and in the all-events list.

Today the team sides of an event name come from splitting on "v\\s+": any lowercase "v" followed by whitespace. For "Lokomotiv v Rajasthan Royals" the first match is the "v" that ends "Lokomotiv". The pieces become "Lokomoti", an empty string, then "Rajasthan Royals", so arrOfStr[1] is empty. Even for normal names the first side keeps a trailing space. I want the separator to be a standalone "v", so I require whitespace on both sides with "\\s+v\\s+". Then "India v England" gives "India" and "England" with no trailing space. A name with no such separator still gives one element, and the second side is then empty. Only lowercase "v" still counts.

SportsEventAdapter and ScoreEventAdapter split names the same way, so both need this fix and their comments need updating. With no trailing space, the suffix comment changes: "India Women" still becomes "India " because "Women" has no leading space. A test should load an in-play cricket match named "Lokomotiv v Rajasthan Royals" and check that LOK and RR show in both the live list and the all-events list.